EventFormatter and the code around it keep stashing values in single-use locals that are returned or passed on right away: encoded strings, SQL text, DB tasks, cache files. This is noise that makes the event and queue paths harder to read. The code should be tidied with behaviour left exactly as it is.

In EventFormatter, both serialisation paths build a bracketed string in a StringBuilder, trim it, and store it in a local (serverStr, or a reassignment of value) just to hand it to encodeForStorage. encodeForStorage itself returns null for values longer than 32768 characters. Otherwise it puts Crypto.base64Encode's result in encodedExtra and then returns that. None of these temporaries is read twice. So I can inline each one, and the logic, the 32768 limit and the catch-and-return-null branch all stay as they are.

I am applying the same inlining in EventQueueSession (SQL strings passed to execSQL), AnalysisController (cache File objects, DbTask locals, the JSONObject put into the map) and HanceController's onRecord. That last one leaves the DbTask import unused, so it goes too. Evaluation order stays the same in every case. Existing tests should still pass: base64 output for normal events, and null for oversize values.